The test comments in CallShowService2Test carry internal scenario labels such as "J3" and "J27". These labels mean nothing to someone reading the code and will likely go stale. The comments should describe the behaviour in plain words, without the tags, so the tests document themselves.

The class Javadoc on CallShowService2Test describes the incoming-call show flow but carries "(J3)" after its opening phrase. An inline comment before the debug-dump check starts with "J27:". These codes point to some outside numbering of scenarios. Readers of the test can't look them up, so they add noise and could mislead if that numbering changes. The prose around them already says what is being tested, so the labels can simply go and the wording stays as it is. For the inline comment, that means capitalising the sentence once the prefix is dropped.

Only comments change. No assertion, broadcast, or run(0) call is touched, so the test's behaviour stays the same and there is nothing new for a test to pin down. Other test files probably carry the same kind of tags. Those still need a look so the cleanup is consistent across the suite.